ConfigManager's callback registration is called `addCallback`, but it keeps only one callback and replaces whatever was there. Callers such as AlarmNetActivity also clear it by passing null. The name should say "replace", so nobody expects several listeners to be kept. The `onConfigSaved` parameter name should also match `onConfigLoaded`'s `result`.

ConfigManager holds a single `callback` field, and `addCallback` simply assigns to it. Its own doc comment admits that it keeps only the latest callback. AlarmNetActivity registers itself in `onResume` and passes null in `cleanup`. Calling an assignment with null "add" reads wrong and suggests a list that would grow on every resume. A list is the other option the name hints at, but the comment says one report per resume is the goal. So I keep single-slot semantics and rename the method to `setCallback`, rewording the comment to match. I leave behaviour alone: null still clears the slot, and a later set still replaces an earlier one.

I also rename `onConfigSaved`'s parameter from `state` to `result`, so the save and load callbacks describe their status code the same way. That is source-compatible for implementers. Both AlarmNetActivity call sites need updating. Any other callers of `addCallback` in the project still need a search. A test should check that a second `setCallback` replaces the first, so only one callback receives results, and that `setCallback(null)` leaves no callback invoked.